When writing mappings in RSMappings, the prepared insert statement is closed only if the method gets through its whole body. If an error is thrown partway, the statement stays open and the field still points at it. It should be released on every exit path.

The method prepares a single insert statement into `_stmt` and then builds the mappings list, starting with the design-level mappings. It loops over them, binding values and executing. Only at the very end does it close `_stmt` and set it to null. Any exception in between, for example from a bind, an execute, or building the list, skips that cleanup. The statement is leaked, and `_stmt` is left holding a stale reference that later code could trip over.

I'll wrap everything after the prepare in a try and move the existing close-and-null into a finally block. I'm not switching to try-with-resources because `_stmt` is a field that other code probably relies on, and the null reset has to happen as well. The existing null check stays, but it does not cover the case where the prepare itself throws, since that happens before the try is entered. A test should force a failure during insertion and check that `_stmt` is closed and null afterwards, while the original exception still reaches the caller.